The version comparison used for auto-update checks now lives in two places. VersionCheckTask carries its own private copy, identical to the one in UpdateManager. If they drift apart, the background check and the updater could disagree about whether a server version is newer. I want a single comparison that both paths share, so "newer" means the same thing everywhere.

Right now VersionCheckTask has a private static compareVersions. It splits each string on dots and walks up to the longer length, treating missing parts as "0". Where both parts parse as longs it compares them numerically, and otherwise it falls back to String.compareTo. UpdateManager has a private method with the same name and the same signature, and from its opening lines it appears to follow the same algorithm. I still need to read its full body to confirm the two behave alike before merging them. I'll widen UpdateManager's method from private to public static, delete the copy in VersionCheckTask, and call UpdateManager.compareVersions in the update condition. The method belongs with the updater, so I won't pull it out into a new utility class. That needs only an added import and no other restructuring.

The condition around the call stays as it is. It still requires status t > 0, an answer that is not "0" and has no "Error", and either version == "" or a server version strictly greater than appVersion. The reference comparison with "" is odd, but I'm not changing it here. A test should pin down the shared method directly. It should cover unequal lengths ("1.2" against "1.2.0" gives 0), numeric ordering ("1.10" is greater than "1.9"), and the lexical fallback for non-numeric segments. That way both callers rely on one tested behaviour.